The magazine grid controller no longer builds against the rest of the app. Its imports point at resource, Rx and tile packages that no longer match the project. Its calls on RecyclerView, on the user event bus and on Rx streams use short, unclear method names that do not resolve. The controller should compile against the current resource class, the current Rx helpers, the current grid item and view types, and the standard RecyclerView and RxJava methods. Its visible behaviour must not change: grid spacing, board refresh and removal, magazine reordering, and scroll-to-item.

Today MagazineGridController imports DimenRes, IdRes, LayoutRes and StringRes from an app.res package, ResultSubscriber from app.rx, and the tile types MagazineGridItem.BoardTile, MagazineGridItem.MagazineTile and flipboard.gui.MagazineTileView. The body calls methods whose names say nothing: h on the RecyclerView with a GridSpacingItemDecoration2, F and t0 on Rx chains, A before subscribeOnIo, c with a ResultSubscriber, and v1 with a position. It also reads UserManager.eventBus. None of these match what the rest of the project now exposes, so the file fails to compile. The sibling files I'm touching have the same problem, with imports pointing at res, util, feed or dialog packages and single-letter Rx calls.

For the imports, I'll alias the current names to the names the body already uses. R.dimen, R.id, R.layout and R.string become DimenRes, IdRes, LayoutRes and StringRes. MagazineGridItem.SectionItem becomes BoardTile, MagazineGridItem.MagazineItem becomes MagazineTile, and MagazineGridItemView becomes MagazineTileView. ResultSubscriber comes from rx. I could rename every use in the body instead, but that means many more edits for no change in meaning. The aliases keep calls like StringRes.move_magazine_to_top, the BoardTile(tocSection) constructor and the is-checks in the scroll loop exactly as they are. Two of the other files in this pass use the same aliasing style, so the approach stays consistent.

For the calls, I read each one by what it receives and where it sits in the chain. h takes an item decoration and runs right after the layout manager is set, so it is addItemDecoration. F takes a lambda for each event or response and the chain keeps going, so it is doOnNext. The trailing no-argument t0 is the plain subscribe(). A takes the fetchMagazines() refresh and sits before the scheduler call on moveMagazine, so it is doOnComplete, which refreshes only after the move succeeds. c(ResultSubscriber()) is subscribe(ResultSubscriber()). v1 with a position becomes smoothScrollToPosition, and the event source becomes UserManager.bus. I pick smoothScrollToPosition over scrollToPosition because the grid is expected to animate to a magazine or to the top, and jumping would change what users see. I should confirm that against the RecyclerView behaviour the screen had before.

Some things stay as they are. The attach listener still subscribes on each attach and still binds the stream to magazineRecyclerView through bindToView, so events are handled only while the grid is attached. refreshBoardItem still replaces the matching BoardTile only when it finds an index and then calls notifyDataSetChanged. The drag handler still uses the previous item's magazineTarget, or null at position zero. The doOnNext/subscribe() chains still have no error handler, just as before. I'm not changing error handling here, so that stays a separate question.

The edge cases are mostly about order. doOnComplete must run after the server call, not when the call is built, so the magazine list doesn't refresh too early. The scroll loop must still stop at the first match, whether it is a magazine tile or a board tile. The header span rule for view type 0 and the spacing decoration share the same spanCount, and that must still hold.

A test should check that the grid gets exactly one spacing decoration, and that a BoardUpdatedEvent removes or refreshes the right board tile only while the view is attached. It should check that fetchMagazines runs after moveMagazine completes for the drag path. Finally, it should check that scrollToTop and scroll-to-remoteId target the expected adapter position.